The main screen test only checks that the "processDialog" wait dialog is showing when the activity starts. Nothing checks that it goes away again. The dialog is meant to close itself after about four seconds, and a regression that leaves it stuck open over the Tencent tab would go unnoticed. Extend the test to cover the auto-dismiss.

The test mainScreenOpensOnTencentTabWithWaitDialogAndStartsPush starts MainActivity, asserts tab 0, checks that the fragment tagged "processDialog" is added, and checks the push API key and tags. It never looks at the dialog again, so its self-closing behaviour is untested. The timed close is probably posted to the main looper or driven by a real timer; I still need to confirm which. To cover both cases, I'll keep a reference to the fragment and poll: sleep 100 ms, idle the main looper through shadowOf(activity.getMainLooper()), and stop as soon as it is no longer added.

Advancing a fake clock alone would not handle a real-time timer, and one big sleep would waste time. I cap the loop at 80 iterations, which gives about 8 seconds of real time. That is comfortably more than the 4 seconds the dialog should take, while still bounding the test if it never closes. The final assertFalse carries a message naming the 4 s expectation. Because of Thread.sleep, the method has to declare throws Exception, and assertFalse needs a new import. The API key and tags checks stay as they are, placed before the wait.